The GPS-enable request code lookup in LocationUtils switches on bare numbers (2001, 2000), and the 2000 branch is labelled "Omron" although it is for the On Move 200. The mapping should follow the device type values the device classes already define, with accurate labels.

Right now getRequestCode takes an int and switches on literal 2001 and 2000. The first returns REQUEST_ENABLE_GPS_S700 and the second returns REQUEST_ENABLE_GPS_OM. Anything else falls to the default. The literals are duplicated knowledge: if a device's type id ever changes, this switch quietly stops matching and callers get the default path. The "Omron" comment is also misleading.

I'll reference the type constants on the device classes, OnScale700.ONSCALE700_TYPE and OnMove200.ONMOVE200_TYPE, and import them. Java case labels need compile-time constants, so I need to check that both are static final primitives. I also need to confirm they probably still equal 2001 and 2000, because the comment above the switch still quotes those numbers. I'll reword that comment to talk about device types and relabel the second branch. The two constants must differ, or the switch won't compile. A test should check that each type constant maps to its request code and that an unknown value takes the default branch.